The permission screen's activity card builds its rows from the owner's old records list of OperationRecord items. The activity data has moved to the owner's operations list, whose items are ActivityOperationRecord. The card needs to read that list and that record type. Otherwise the rows and their clicks no longer match the current data model.

Right now PermissionScreenLambda2 iterates this.owner.records and casts each item to OperationRecord. It flags row 0 as first, and gives a divider to every row whose index is below j0.c_2.l of the same list, so the last row gets none. The click callback receives the record. The owner now holds its entries as operations, typed as ActivityOperationRecord, so I only need to switch the iteration source, the cast and the divider bound to that list. The row and click pieces probably take ActivityOperationRecord already, since ChatRow and ClickLambda are typed that way.

The index and the divider count must come from the same list. If the loop reads operations while the bound still reads records, the last-row divider check silently goes wrong, so I change both together. The empty case stays as it is: no rows, but the group and column still close. A test should check that, with three operations, row 0 is flagged first, rows 0 and 1 get dividers and row 2 does not, and that clicking a row passes that ActivityOperationRecord to the action.